When the RecyclerView is laid out before it has any items (for example, while the list is still empty or loading), it crashes. That is because it reads the bottom of a first child that does not exist. The layout should survive the empty case, and the scroll threshold should still be set once items appear.

In onLayout, the view finds the OverlappingBehavior when mCalLinearBehavior is null. It does this by walking to a CoordinatorLayout ancestor and checking its ContactActionsLayout children. Then it takes getLayoutManager().getChildAt(0) and passes that view's getBottom() to setScrollThreshold. The comment assumes a child always exists. On a layout pass with no adapter items, getChildAt(0) returns null, and the getBottom() call throws. Since the lookup only runs while mCalLinearBehavior is null, I can't just skip setting the threshold. Doing so would leave the behavior cached with no threshold, and later layouts would never revisit it.

So when the child is null, I reset mCalLinearBehavior to null and return. The next layout then redoes the lookup and sets the threshold once an item exists. Repeating the ancestor walk is cheap, and it keeps the once-per-attach meaning intact. A test should lay out the view with an empty adapter and expect no crash. It should then add items, lay out again, and check that the threshold equals the first child's bottom.